In the subscription settings screen, each row's menu always offers a "share" entry, even for the default group, which has no subscription url. Sharing it opens a share sheet with nothing useful to share. Hide the share option for rows without a url.

Right now the row's dropdown in SubSettingScreen always builds the share DropdownMenuItem. Its onClick closes the row menu and sets showShareSheet to the pair of sub.guid and sub.subscription.url. For the default group that url is empty. So the user can still pick "share", and a share sheet opens for an empty string. The real problem is that the menu offers an action with nothing behind it, so the fix belongs where the item is built.

I'll wrap that item in a check on sub.subscription.url.isNotEmpty(). I'd rather not guard inside the share sheet, because the user would still see a menu entry that leads nowhere. A whitespace-only url would still show the item. I'm not changing that unless such values really occur. The delete item and its confirmation behaviour stay as they are. A UI test should check that the share item is missing for a row with an empty url, and that it still appears and opens the sheet for a normal subscription.